The scan-book request class and its siblings extend a base class named a_2. Their constructors take a listener whose type is also called a_2, in a package called b. They configure themselves through calls like b(true), c(false) and a(false), and build their call by overriding a(Retrofit). Nobody can tell from these names what a request does: whether it shows progress, can be cancelled or is cached. I want readable base-class, listener and method names in every request, with exactly the same behaviour.

Today IsbnTypeRequest extends a_2 and takes a listener of type retrofit_rx.b.a_2. Its constructor calls b(true), c(false) and a(false), and it overrides a(Retrofit) to create GoodReadingApi and return scanBook(createRequestBody()). The isbn field stays a String so leading zeros and a trailing X survive. The single letters are the whole problem. a is overloaded, once with a boolean and once with Retrofit, so a plain text replace would be wrong. I move to the library's readable names instead of wrapping the letters in local helpers, because the siblings share the base class and should all read the same way. So it becomes BaseApi, HttpOnNextListener in the listener package, and getObservable(Retrofit). In the constructor I read b as setShowProgress, c as setCancel and a(boolean) as setCache.

The values must not move. This class shows progress and is neither cancellable nor cached. The siblings call these setters in different orders and some pass false for progress, so I convert each call in place rather than reorder or normalise them. The Javadoc on setParams says fields are read when a() builds the body; it should name getObservable() instead. Every sibling in the request package needs the same edit. Some of their comments still talk about passing true to b, and those probably deserve a look afterwards. Every caller that builds a listener will need the new type name. A test should check that this request shows progress, is not cancellable or cached, and calls scanBook with the isbn kept as a string.